Setting android:maxLength or android:maxLines on LabelEditText in a layout does not reliably take effect: the limits are ignored or end up on the wrong setting. Also, the placeholder never appears, even when it has content. Both XML attributes and a placeholder with content should work as expected.

The ATTRS array lists text, maxLength, maxLines in that order, and the constructor reads index 1 as maxLength and index 2 as maxLines. obtainStyledAttributes expects the attribute array sorted by ascending resource id. As far as I know, maxLines has a lower id than maxLength, so the current order is unsorted and lookups for those two attributes can silently fail. I'll reorder the array to text, maxLines, maxLength instead of keeping the order and working around it. That means maxLines moves to index 1 and maxLength to index 2, and both getInt calls have to change together or the values get swapped. The handling of a missing or non-positive value stays as it is: filters and max lines are left alone.

Separately, updatePlaceholder sets GONE in both branches, so a placeholder with content is never shown. The non-null branch should set VISIBLE. Tests should inflate the view from XML with distinct maxLength and maxLines values and check the InputFilter length and the max lines on etEditor. They should also check the placeholder's visibility when its content is set and when it is null.